When a user types the wrong OTP code, the verification screen shows an "incorrect OTP" toast and then closes. The user is sent back and has to start over. The screen should stay open after a wrong code so the user can correct it, request a new code, or change the number.

In onSuccessVerifyOTPCode there are three outcomes. A non-null error code keeps the screen open. A registerStatus equal to "success", compared without regard to case, marks the number verified and calls finish. Any other response falls into the final else. That branch runs overridePendingTransition and finish before it tracks the "Failed:Incorrect OTP Code" event and shows the incorrect_otp_text toast. So an ordinary wrong code closes the screen, and the toast appears over whatever screen comes next. The comment above the branches describes this same behaviour, so it has to be rewritten to match the new rule.

I'll take the transition and finish calls out of that else branch, keep the tracking and the toast, and then put the screen back into its retry state. That means setting msgTxtView to you_will_receive_otp, hiding mTimerText, and showing aResendBtn and mobile_num_layout. The error-code branch probably resets the views in a similar way, and that is worth checking so both look the same. A test should check that an unrecognised registerStatus leaves the activity open and shows the resend button, and that "SUCCESS" in any case still closes it.